The font loader reports retrieval failures through the project's own AppLogger, while the codebase is moving to Timber for all logging. The helper import also points at the strings package when TableInfoHelper is now used from helpers. This file should follow the shared logging and helper setup so failure messages go through one pipeline.

In FontLoadCallback, the failure branch (kind 0) builds a message with TableInfoHelper.concat("Font retrieval failed: ", errorCode) and sends it to AppLogger.shared.error. The other branch casts target to FontHolder and is unaffected. Other files are dropping AppLogger for Timber in the same sweep and importing TableInfoHelper from helpers. Since AppLogger is reached differently across files (shared, logger, INSTANCE, instance), keeping it here would leave one more inconsistent call site. I replace the call with Timber.e and keep the same concatenated message, because this is an error path and e matches the old error level. I could keep a thin wrapper, but calling Timber directly is what the rest of the sweep does. I still need to check that helpers.TableInfoHelper offers concat with the same signature. I also need to confirm that a Timber tree is planted at startup, or the message is silently dropped. A test should trigger kind 0 and assert that one error-level entry carries the prefix and the error code.